The back-navigation methods in History are hard to read. Each one converts the history keys to an array typed as Object, casts the entries back to String, and keeps a throwaway local for the Base instance. I want these methods tidied so the key array is plainly typed as activity names. Navigation behaviour must not change at all. The point is to make the code easier to maintain.

Four methods repeat the same pattern. The three back-navigation methods and removeLastActivityFromHistory each take the count from history, return early when it is at most 1 (one of them returns inside a braced block), and call keySet().toArray(new String[0]). They store the result in an Object[] called object, remove object[count-1] from history, and, apart from removeLastActivityFromHistory, fetch Base.getInstance() into a local r before calling r.startActivity with (String)object[count-2]. The runtime array is already a String[], so the Object typing only forces casts that can never fail. I'll declare the array as String[] and call it names, which drops every cast, and I'll call Base.getInstance().startActivity directly instead of keeping r.

Behaviour has to stay exactly the same. The count guards, the index arithmetic, and the choice between passing history.get(names[count-2]) or the caller's bundle all remain as they are. One subtle point is that ordering still depends on whatever map type backs history, probably an insertion-ordered one, and this change leaves that alone. No other code needs to change. Existing tests should still confirm two things: going back starts the second-to-last activity with its stored or supplied bundle, and a history of one entry is left as it is.